Several hyperlocal classes carry explicit casts that the compiler can already infer, and the `Fragment` import in the location-search DI module exists only to support one of them. These casts clutter the code and produce redundant-cast warnings. Remove them without changing behaviour.

In the location-search module, the view-model factory passes `(locationFragment as Fragment).coreUserLiveData()` to `HyperlocalLocationSearchViewModel`. The constructor parameter is already typed as `HyperlocalLocationSearchFragment`. Just above, the same lambda calls `locationFragment.requireActivity()` with no cast, so the fragment is already usable as a `Fragment`. `coreUserLiveData` is probably an extension on `Fragment`, so it resolves on the subtype without the upcast. I'm removing the cast and, with it, the `androidx.fragment.app.Fragment` import, since that cast was its only use in this file.

The same cleanup applies in a few sibling places. I'm dropping the element casts in the search adapters' filters and binders, the `GetPageQuery.Data?` cast on `readCache` in the home view model, and the `String` cast before `convertIntoModel` in the job data source. For each one I need to confirm that the inferred type really matches the old cast, so the generics or return types must already give it. Otherwise an unchecked cast would just become a compile error. Nothing observable should change, so the existing tests only need to keep compiling and passing.